Several album settings don't reach the server the way the API expects. Leaving an album from the settings screen sends only a read to the album's users endpoint, so the user probably stays a member even though the screen reports success. Changing the album date, photo sort order or the "participants may edit" option goes out as a PATCH, while the API probably expects a full update. Each action should use the HTTP method the server expects, so that the server's state matches what the app shows.

In this activity, deleteAlbum calls getSession().fetchObject on "/albums/" + album.id + "/users" with Album.class. That is a read, so unless the server misreads a GET, nothing is removed. The following code still counts the call as success and drops the local copy, so the app and the server drift apart. The date, sort and coproduce handlers each call patchForObject on String.format(AppConfig.albumUrl, album.id). They send a one-entry map or a PhotoSortRequest and update album only if the call does not throw.

The fix is to use the session's own verb methods. Leaving becomes delete with the same URL and Album.class. The three album updates become putForObject with the same URL, body and Void.class. Because the arguments stay the same, the control flow and the "update locally only after the server succeeds" order stay as they are. I am not adding a new helper: the session already offers delete and putForObject, and the neighbouring screens use the same calls. One thing still needs a look is whether the server accepts a PUT whose body holds only one field, since each request sends only that field. sortKey can be null when no key matches the index, and that null goes into PhotoSortRequest just as before. The coproduce checkbox still toggles even if the request fails.

The same mapping has to change in the other screens. Leaving and unliking move from fetchObject to delete, and liking moves from sendForObject to post. The updates in PhotosActivity, AlbumTitleActivity, AlbumFragment and AlbumBoxActivity move from patchForObject to putForObject, and the box rename and reorder calls move to postForObject. A test should use a mock session. It should check the method, URL and body of each action, that local fields change only after the call succeeds, and that a thrown error leaves the album unchanged.